Building a special-event's promotional sentences can crash, or print the wrong text, when a dish name contains a dollar sign or a backslash. Those characters should appear exactly as typed, so that merchants with such names can still create events.

The sentence templates are split on ";" and their placeholders, M for price, N for rate and X for the dish name or names, are filled with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement. The single-letter patterns match literally, so they are harmless. The replacement text, though, includes commodityInfo.dish_name, name1 and name2, which the user supplies. A "$" in it is read as a group reference, which can throw or drop text, and a "\" acts as an escape. Wrapping each argument with Matcher.quoteReplacement would also fix this, but the literal String.replace says what we mean and is shorter.

Substitution order stays the same: M or N first, then X. A dish name containing those letters is therefore still not re-substituted. The other method that fills these same templates for event descriptions uses the same replaceAll chains and needs the same switch. A test should pin down that a dish name like "A$1\B" comes through verbatim, with no exception, in both the single- and multi-commodity sentences.